Several fragments keep presenters that register content observers, and those observers stay registered after the user leaves the screen. The observers should be released once the screen is gone, and tests should confirm it, because otherwise observers pile up and stale presenters keep getting callbacks.

Today the fragments only call setView(null) on their presenters in onDestroyView. The presenters live as long as the fragment instance, and the observers they hold on URIs such as MEMBER_LIST_QUESTION_URI, MEMBERS_OBSERVER_URI and INFO_OBSERVER_URI are never unregistered. I'm putting presenter.unsubscrible() in onDestroy, not onDestroyView. A fragment on the back stack loses its view but keeps its presenter, so it should keep observing until the instance itself goes away. The method name is odd, but it's the presenter's existing API, so I'm calling it as it is.

For the tests, the shared test support class needs a small helper that reports how many observers the shadow content resolver has for a given Uri. That needs the android.net.Uri import. The member tests then press back past the screen and assert that the count is zero for the relevant URIs. This pins down that the observers are released when the screen is left, and that nothing lingers after going back out through the tabs.